Screens that read the app's composition locals mix two naming styles: info, position, user and snackbar state are read as localInfo.current, localPosition.current, localUser.current and localSnackbarHostState.current, while others sit next to them as LocalPreferences.current and LocalNav.current. This makes call sites inconsistent and hides which values are composition locals. Every read of these locals, including in the POI feedback view, should use the capitalised Local… form, with no change to what each screen reads or how it behaves.

In POIDetailsFeedbackView the values for toasts, info, the position manager and the user service come from lowercase locals (localSnackbarHostState, localInfo, localPosition, localUser). Preferences come from LocalPreferences, so one block mixes both styles. The same mix appears in other views that read these locals, such as link groups, entitlements, my-lists and media alerts.

I don't want to rename the declarations in com.zalderex.app.service, because every importer would break at once. Instead I alias each import to a capitalised name and update the reads, so the change stays file by file and the locals themselves are untouched. In this file the aliases are LocalToasts, LocalInfo, LocalPositionManager and LocalUserService. Other files choose their own names, for example LocalPosition and LocalSnackbarHostState. That is acceptable because the objects read are the same, but the alias names probably should be aligned later.

The renderFeedbackModule import now becomes an alias for HFERadioButton from the same modules package. The intent is unclear to me. Before relying on it I need to check that HFERadioButton's parameters fit how renderFeedbackModule is called in this file, and that the feedback UI is still what gets drawn. Otherwise this is either a compile error or a visible regression. Each of the other files needs the same treatment, keeping imports and reads in step. The check should be that the project compiles, previews render, and a UI test shows the feedback view still renders its feedback content and still shows its snackbar through the toasts host.